When the first menu row in the drawer home opens a screen of its own, such as the basket, the app starts that screen twice at launch. It should start only once, so users don't land on a duplicate basket screen that they have to back out of.

Today refreshContent returns early if the container already holds a fragment. Otherwise it loads the menu if needed and calls openMenuItem on the first Menu that isn't a "GROUP". Per the doc comment I'm writing, the first row is already clicked at start by SwitchRunnable. That click opens the basket as its own activity, so it never fills the container. refreshContent then sees an empty container and opens the same item again, which starts a second basket activity. I could check the item's type, or whether it opens an activity. The simpler fix is to skip opening the item when it is menuItems.get(0), since that row was already handled at start.

The loop still returns after the first non-group Menu. So when the first such menu is row zero, nothing is opened, and the shell stays empty behind the basket. When a group header comes first, the chosen item is not row zero and still opens as before. A test should move the Basket menu to sortOrder 0, open the drawer home, idle the looper, and count the CommonBasketActivity starts. The count should be exactly one.